When a request times out at the socket level, GObserver reports it as a generic data exception. When a host can't be resolved, it does the same. A user on a flaky or absent connection therefore gets a misleading "data error" message. These failures should be reported as no-network and timeout respectively, and timeouts should be told apart from connectivity loss.

GObserver's onError currently groups ConnectException, NetworkErrorException and TimeoutException together and reports them as StatusCode.ERROR_NONETWORK. Everything else falls through to ERROR_EXCEPTION with the generic application string. The trouble is that the networking stack probably throws java.net.SocketTimeoutException and UnknownHostException in practice. Neither is caught by those checks, so real offline and slow-network cases land in the "backend error" branch. Lumping TimeoutException in with no-network also hides the difference between the two. I'll move UnknownHostException into the no-network branch and add a separate branch that maps TimeoutException and SocketTimeoutException to StatusCode.ERROR_TIMEOUT. I'll keep the instanceof chain rather than restructuring it, for consistency with MSObserver, which gets the same classification (4000 and 4001).

ERROR_TIMEOUT needs to exist in StatusCode, and that still needs a look. Callers handling onFailure may need to recognise the new code. Tests should feed each exception type into onError and assert the resulting status code. They should also check that an unrelated exception still yields ERROR_EXCEPTION.